When phone binding, new-device verification or phone replacement by captcha fails, the phone-bind screen seems to ignore it. The request comes back with a server error or a network failure, but the presenter's error handling probably never runs, so the user gets no message and the flow stalls. Sending the verify code has a similar gap: the result can come from two different sources, and only one of them is handled. Every failure path on this screen should reach the user again, whichever source reports it.

Today the callbacks passed to LoginManager's bindPhone, verifyNewDevice2 and replacePhoneByCaptcha2 override onFailed(code, message) and the no-argument onNetworkError() of PassportCallback2. Each body starts with an isViewAttached() guard and then drives the view. As I read the LoginManager side, these calls report a server-side error through onError(code, message) and a connectivity failure through the no-argument onFailure(). If so, our overrides are probably never called and the failures go nowhere. I still need to check this against the LoginManager implementations. The fix for these three callbacks is to move the same bodies onto onError and onFailure, with the guards kept as they are.

sendVerifyCode is different. Its single PassportCallback2 is fed from two places. The InspectHelper path answers with onFailed and onNetworkError. The SMS-verify path in LoginManager answers with onFailure(code, message) and onNetError(). Renaming the existing methods would just break the InspectHelper path instead. Copying the bodies into a second pair of methods would let the two copies drift apart. So I keep onFailed and onNetworkError as the real handlers and add onFailure(code, message) and onNetError() overrides that forward to them, with a comment saying why both pairs exist. Both sources then go through one code path, including the attach check inside onFailed.

Other callers of LoginManager probably need the same renames, for example the password-modify page and a couple of login fragments. Those still need a look, since a missed one fails just as silently. A test should make each of the three LoginManager calls report a coded error and a network failure and check that the presenter's error handling runs, and that nothing reaches the view when it is detached. For sendVerifyCode, it should check that a failure from either source gives the same result.